The glass blur keeps a blurred output texture and view for every radius it has ever rendered, and it never frees them. When the set of blur radii changes between frames, GPU memory keeps growing. Only the outputs still in use should be kept.

Each frame, the blur pass walks the first `count` entries of `radii`. For each one it runs a horizontal `blurAxis` pass into `scratchView` and a vertical one into `BLURRED_VIEWS.get(radius)`. That output lives in the `BLURRED` map, with its view in `BLURRED_VIEWS`, both keyed by radius. Entries seem to be created on demand and nothing ever takes them out. A radius that drops out of the active levels therefore leaves its texture and view allocated for as long as the process runs. When radii change with the configuration or with animation, these stale outputs pile up.

At the end of the pass I'll prune `BLURRED` against `radii.subList(0, count)` using `removeIf` on its entry set. For each stale entry I also remove and close the matching view in `BLURRED_VIEWS`, guarding against null, and then close the texture. I close the view before the texture. I prune after the blur loop so that this frame's outputs are never closed. Doing it inline avoids adding a separate cleanup hook.

A test should cycle through different sets of radii and check that only the active keys stay in both maps and that each evicted entry gets closed.